The shared runnable class `a_2`, which takes a target and an integer kind, has a name that says nothing about its purpose. It is used across the app, from the about screen to the launcher, wallpaper service and settings. It needs a descriptive name so readers can tell what each posted or delayed task is without opening the class.

In AboutActivity, `onCreate` posts `new a_2(this, 12)` to the decor view after `ANIMATION_DELAY`, but only on a fresh start when `savedInstanceState` is null. The same class with different kind values turns up elsewhere. The launcher posts kind 14, IntroFragment kind 7, MineThemeView kind -1, and the worker reloads for favourites and wallpaper kinds 18 and 20. The name `a_2` hides what all of these have in common: they are small runnables that dispatch on a kind code.

I'm renaming the class to `PostedTaskRunnable` and keeping its constructor shape and kind codes unchanged, so behaviour should not move. I'm not splitting it into one class per kind, because that would touch every dispatch branch. Every import and fully qualified reference has to follow, including the launcher's inline one, and the doc comment on the launcher background task should use the new name. A compile of all callers is the real check. A test could confirm that the about screen still posts kind 12 only on a fresh start.